PointRepository carries four alias methods that only forward to addSavedPoint and removeSavedPoint. Each caller uses a different name for the same operation. The aliases should go, and every caller should use the saved-point names, so the repository has one clear vocabulary for saving and unsaving points.

Right now HomeFragment's favourite toggle calls pointRepository.addFavorite or removeFavorite. SearchFragment calls addToFavorites or removeFromFavorites. All four are one-line forwards to addSavedPoint and removeSavedPoint, kept only so those callers keep compiling. That leaves the same persistence action under three spellings, which makes the code harder to search. The alias names also say "favourite" while preferences store saved point ids. I'll delete the aliases and point callers straight at addSavedPoint and removeSavedPoint. Keeping the aliases with deprecation would still leave the duplication. Renaming the core methods to the favourite names would clash with getSavedPointIds in prefs.

Behaviour in HomeFragment stays the same. The repository still updates first, and the StateFlow compare-and-set swap of the list entry follows unchanged. SearchFragment and SearchViewModel need the same switch, since the comment on the aliases says they use these names. DataLayerTest needs it too. The test should still pin down that adding the same point twice keeps its id stored once, and that removing it leaves the saved ids empty.